The private helpers in the data presenter that start network requests are declared to return a Disposable or DisposableObserver, but they start the request and hand nothing back, so callers never get a handle to the running subscription. In-flight requests therefore cannot be cancelled when the screen goes away, and callbacks can reach a view that is already gone. Each helper should return the live subscription it creates, so the presenter can track and dispose of it. Observer callbacks and threading must stay exactly as they are today.

Every one of these helpers, from getGreenHouseObserver's caller through getAllCropVarietyObservable, follows the same shape. Inside a try block it calls a DataService method, applies observeOn(scheduler.mainThread()) and subscribeOn(scheduler.backgroundThread()), and passes an observer built by a matching factory method to subscribe. The catch prints the stack trace. The method signatures promise a Disposable or a typed DisposableObserver, yet the try block returns nothing. Whatever value the code after the catch returns is what every caller receives, and that is probably null.

The cause is the choice of subscribe. In RxJava 2, subscribe(Observer) returns void, so the observer that actually holds the subscription is thrown away as soon as it is wired up. The request still runs and the callbacks still fire, which is probably why this has gone unnoticed. But anything that adds the result to a composite disposable, or disposes it in a detach step, is working with the fallback value and not the real subscription. Requests outlive the view, and if the fallback is null, a container that rejects null could fail outright.

The fix is to return the chain's result from inside the try and to switch each terminal call to subscribeWith. subscribeWith subscribes the same observer and returns it typed as the observer. For methods that return DisposableObserver<GreenHouseDataResponse>, NodeDetailResponse, CropListResponse and so on, that type lines up directly. For methods declared to return plain Disposable, a DisposableObserver is itself a Disposable, so it fits too. I could instead call subscribe with onNext and onError lambdas, which returns a Disposable, but that would mean taking apart every observer factory and moving its logic inline. That is a much larger change, and it would put at risk the view-handling code those factories already contain. subscribeWith keeps every observer factory untouched, including getNodeDetailObserver(nodeID) with its argument, and it keeps the scheduler setup and the order of service arguments as they are. That matters given the comments warning that registerDevice and setNewNodetoRack take all-String arguments whose order the compiler cannot check.

For edge cases, the exception path still falls through to whatever follows the catch, so a failure while building the request still produces the fallback value. Callers should tolerate that rather than assume a non-null handle; I'll check what that trailing return is in each method. Each observer factory's return type has to be assignable to the method's declared type for subscribeWith to compile. If any factory is declared as a plain Observer and not a DisposableObserver, the compiler will flag it and I'll fix that factory's declared type. The odd line break in getExpectedValueofVarietyObservable, with the dot at the end of the previous line, is harmless, and I only change the method name there.

Beyond this file, the public presenter methods that call these helpers need a look. If they ignore the result today, they should add it to the presenter's disposable container, probably something in BasePresenter, and whatever detach or destroy hook exists should dispose of it. I'll confirm how BasePresenter manages subscriptions before relying on it.

A test should use a trampoline or test scheduler in place of the main and background schedulers and stub the service to return a controllable subject. It should check three things: the helper returns a non-null disposable that is the same instance the observer factory produced, the expected view callbacks still fire when the stubbed observable emits, and after the returned handle is disposed, a further emission reaches no callback. One case with the stubbed service throwing during setup would confirm the fallback path still behaves as callers expect.